The rate-app feedback submit handler still saves its rating flags and posts feedback through the old DataUtils helper, while the toast already goes through AppUtils. Other screens are moving preference writes, server requests and toasts onto one shared AppUtils helper. This handler should use that same helper, so the app has a single code path for prefs and requests.

When feedback is submitted, SubmitClickListener sets "pk_has_rate_app" to true and stamps "pk_rate_time" with the current milliseconds, before it posts and whatever the post's outcome. It then builds a JSON body, sends it to "/spin/comment" with a null callback, shows the thanks toast and logs "rateapp_problem_success". The pref writes and the post go through DataUtils, but the toast goes through AppUtils, so two helper classes are in play for related work. The same move is under way in RateSubmitListener, WheelMarketActivity and SpinWheelActivity, which now call savePref, postRequest and showToast on core.lib.media.source.extractor.AppUtils.

I swap the DataUtils import and the old AppUtils import for the shared one. putPref becomes savePref and postData becomes postRequest, with the same arguments, keys and order, so the write-before-post order stays as it is. Checking the callers is not enough: I still need to confirm that savePref accepts the boxed Boolean and Long, and that postRequest takes a null callback. A test should check that both pref keys are written even when the request fails, and that the body goes to "/spin/comment".